The in-app browser grants location access to every page that asks for it, and it never checks with the user. Users should be asked, per request and naming the requesting site, whether to allow location. Declining or dismissing the prompt should deny access. This puts control of location sharing back with the user.

Right now `onGeolocationPermissionsShowPrompt` in `BrowserChromeClient` calls `callback.invoke(origin, true, false)` right away. Every origin that requests geolocation gets it silently. The third argument is false, so nothing is retained, but each request is still granted without the user seeing anything. I want to show a dialog built on `browser`, which is probably the hosting activity and should work as a dialog context, though I should confirm that. The title is the origin and the message asks for permission. OK grants access, still with retain set to false. Cancel denies.

The edge case that matters is dismissal. If the user presses back or taps outside the dialog, neither button fires, and the callback would never be invoked. So I also attach an `OnCancelListener` that denies. I keep retain false everywhere so the choice isn't remembered and the prompt reappears next time. A test should check three things: OK grants, Cancel denies, and cancelling the dialog denies. In each case the callback should be invoked exactly once.